On the integral (points) log list, if loading the next page fails, the load-more spinner keeps going and the page counter stays advanced. The next attempt then skips a page of results. A failed load-more should stop the spinner and keep the page position, so a retry fetches the same page.

In the fragment's onLoadMore, page is incremented before memberScoreLog is requested, and the comment there admits it is never restored on failure. onError in the fragment is empty. From the presenter side, the JsonCallback only reports success, so a failed request leaves the view untouched. The result is that SmartRefreshLayout never gets finishLoadMore and the counter drifts ahead by one per failure. I could move the increment to the success path, but the request already uses the pre-incremented page across every index branch. Stepping back in onError keeps that code intact.

The presenter needs an onError override on the callback that still calls super and then notifies mView.onError(). In the fragment's onError, I decrement page only when it is above 1, so a failed first load can't push it below the start. I also finish load-more, using a null-safe view lookup because the error may arrive after the view is gone. A test should check that a failed load-more leaves page unchanged and stops the spinner.